ActionHandler implements several library callbacks (the tab title setup for the history pager, the Facebook Graph "me" request, the text field end-icon state and the Firebase Messaging component factory) through single-letter member and type names such as d, a, f, tab.b and FirebaseMessagingRegistrar.a. These do not match the public Material, Facebook SDK and Firebase APIs, so the class is hard to read and does not line up with the libraries it is built against. It should implement and call the documented public callbacks and members, with the current behaviour unchanged.

Right now ActionHandler declares CheckableImageButton.a, com.google.android.material.tabs.c.b and GraphRequest.d as supertypes and overrides d(tab, position), a(response) and f(). The tab callback reads tab.b, writes tab.f.contentDescription, assigns tab.a and calls tab.f?.d(). It is unclear what those letters stand for, and none of them is a public member of TabLayout.Tab. The same goes for the Graph callback, whose public shape takes a GraphResponse as well as the JSONObject, and for FirebaseMessagingRegistrar.a. I want each of these to use the names the libraries actually publish, so the class and its callers compile against them.

For the tab strategy I implement TabLayoutMediator.TabConfigurationStrategy.onConfigureTab with TabLayout.Tab. The logic stays the same. The element at position is cast to a nullable cover, so a null entry gives a null title, and a position outside the list still throws IndexOutOfBoundsException. The title goes into the view's content description only when tab.contentDescription is empty and the title is not. Then I call tab.setText(title) and tab.view.invalidate(). The old code made a null-safe call on the view in one place but dereferenced it directly a few lines above. I drop the null-safe call and treat tab.view as present, which is how the mediator hands the tab over. The Graph callback becomes GraphJSONObjectCallback.onCompleted(response, graphResponse). The body stays keyed on the JSONObject only, and the extra argument is ignored.

For the end icon I don't want to reach into the Material text field internals. So I use two small types: an IconStateListener fun interface with onIconStateChanged, and an EndIconHolder exposing endIcon and endIconTint. ViewCompatUtils.updateIconState takes those and re-applies the tint and the content description. The component factory calls FirebaseMessagingRegistrar.create.

Other code leans on these names. TabConfigurator delegates to ActionHandler(tag, target).onConfigureTab, so that method has to be public under exactly that name. The activities and CallbackDispatcher switch to attach, registerOnPageChangeCallback and unregisterOnPageChangeCallback alongside this. Wherever a target is passed for the Graph callback or for the end-icon path, it probably still needs a look to confirm it really is a SocialAuthViewModel or an EndIconHolder.

Tests should pin down the tab path: the title comes from the list entry's name, a null entry gives a null title, an existing content description is kept, and an out-of-range position throws. For the Graph path, a non-empty name posts success, while a null response, an empty name or a missing key each post the failed event.